Rotating the device, or any other configuration change, on the beacon configuration screen can crash or leave the pages broken. When the activity is recreated, the saved common and custom config pages have to be restored, but their classes only have constructors that take arguments. The screen should survive rotation with both pages working, in the same order.

Today onCreate calls super.onCreate(savedInstanceState) first, and only later, after setContentView but before initViews, builds commonFragment with new CfgCommonFragment(this, 1) and customFragment with new CfgCustomFragment(this) and adds them to mFragments. On recreation, super.onCreate has the FragmentManager restore the saved fragments through its default FragmentFactory. That default probably reflects on a public no-argument constructor. These classes take arguments, so restore probably fails with an instantiation exception. Even if it did not, the restored instances would not be the ones the adapter and mFragments refer to.

The fix is to construct both pages before super.onCreate. Then I install a FragmentFactory on getSupportFragmentManager() that returns those exact instances when asked for CfgCommonFragment or CfgCustomFragment by class name, and defers to super.instantiate for anything else. The other route the code suggests is adding no-argument constructors and passing the values through a Bundle. That means reworking both fragment classes and how they reach the activity, so the factory is the smaller change. mFragments keeps the insertion order, index 0 common and index 1 custom, because upload, isModifyData and the menu depend on it. I still need to check whether those fragments keep state that assumes a fresh instance. A test should rotate the activity on each tab and confirm there is no crash and that both pages are the ones held in mFragments.